A single tap on the button in MainActivity3 currently launches the same target activity, OitbkqfrrnsqhjaruefzyActivity, several times in a row. Users get a stack of identical screens and have to press Back repeatedly to leave. One tap should open that screen once. In the same handler, the lookup against the rwvvvrbumosqtjuhwzsj table runs a SELECT through a call meant for statements that return no rows. That lookup should run as a proper query, with its result closed afterwards.

The click listener does several things in sequence. It restores the view's visibility after a short delay. It builds intents i2, i3 and i4, each pointing at OitbkqfrrnsqhjaruefzyActivity, and calls startActivity on each one. Between those launches it opens two SQLiteOpenHelper databases. The existing comment says one click sends four requests. Going by the hunks, that means an earlier launch in the handler plus these three. Every one targets the same activity, so the user ends up with duplicate instances stacked on top of each other. The fix is to keep one launch and drop the startActivity calls for i2, i3 and i4. I am removing the calls rather than adding a single-top or clear-top flag. Flags would still fire redundant requests and would change how the activity behaves when it is reached from other places. The stale comment goes too. The intent objects themselves stay constructed but unused, and that still needs a look as a possible tidy-up.

The db2 block calls execSQL with a SELECT and bind arguments. SQLiteDatabase.execSQL is documented as not for SELECT, so the statement is the wrong kind of call for a read. I am switching it to rawQuery, which returns a Cursor, so Cursor needs importing. I call moveToFirst and close the cursor in its own finally block. That way the cursor is released even if reading it fails, and the existing outer finally still closes db2 and helper2 in that order. An empty result only makes moveToFirst return false, which is harmless. The helper3 block after it is outside the part I am touching.

A test should click the view once and check that OitbkqfrrnsqhjaruefzyActivity is started exactly one time. It should also run the db2 lookup and confirm no exception is thrown and the cursor ends up closed.